In the debug settings, the "Email Realm File" export hands the mail app the database copy as a plain file URI. On current Android versions the receiving app can't read that, so the attachment is missing or the share fails. The export should arrive as an attachment any mail app can open.

The debug settings fragment writes a copy of the Realm database to a file. It builds an ACTION_SEND intent with a subject and body, then puts Uri.fromFile(file) into EXTRA_STREAM before closing the Realm and opening the chooser. A raw file:// URI pointing into app storage can't be opened by another app, and newer Android versions reject exposing one through an intent. So the fix is to serve the file through the app's FileProvider with the "com.jaldarix.android.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app gets read access. The other debug settings variant gets the identical change, and both should use the same authority.

That authority has to be declared in the manifest. Its paths config must cover the directory the export is written to, which I still need to confirm. Otherwise getUriForFile throws, and the existing catch would only show a toast. A test should click the row, take the chooser's inner intent, and check that the stream is a content URI with that authority. It should also query the URI through the content resolver and check that it reports a size greater than zero.